A 3-D bar chart misbehaves in two situations. When it has no series at all, it should simply draw nothing. When its first series is hidden, it should still draw the remaining visible series, and only those. Today either situation can break or drop the chart. Hiding one series, or having an empty chart, is ordinary user behaviour and must not take the whole chart down.

In GridRenderer.sortIfNeeded the early return guards with `cellGrid == null || cellGrid[0] == null`. That test is fragile in both directions. If the grid has no rows, because the chart has no series, then indexing `cellGrid[0]` throws instead of returning. If the first row is null because that series is hidden and never got cells, the method returns early and skips sorting for the rows that are still visible. That probably leaves the other series' faces unsorted, or absent. The real question is whether there is anything to sort, so I'll guard on `cellGrid.length == 0`. A null first row then no longer stops the work. I still need to check that the sorting code after this guard tolerates null rows for hidden series, since it may now reach them.

The test in Chart3DTest should pin down both cases. The first builds a bar document, clears the document's series list and the first chart format's series list, and asserts that `faces` returns an empty list. The second builds a two-series chart and takes the ChartModel via `layoutChart().F().c(0).c(0)`. It marks the first series hidden through `getDataAccess().setHidden` and calls `ob()` to refresh. It then asserts that some faces exist and that every face reports series index 1.